The checkout screen has no coupon support it can call at the points where a coupon affects payment. Three things are needed. A payment should not be cancelled while a coupon request is still pending. The checkout should carry on with its normal OK step once a coupon step finishes. When the coupons are worth more than the sale, the cashier should see a short message saying by how much, and the payment should not go ahead. Without this, coupon sales can be cut off, stall, or overshoot the amount due without any warning.

CouponHelper today keeps one static pending flag with a setter and can send a useCoupon request for a CustomerPromotionCoupon through the request queue. Nothing in it answers the checkout's questions: whether a coupon flow is running, what to do after a coupon step, or how to react when coupons exceed the amount. The checkout code that is being reworked probably calls into this class at those points, so I need entry points that take the Fragment. I'm using Fragment rather than PayFragment so the helper doesn't depend on that concrete class.

I'm keeping the changes small and reusing what exists. isCouponRunning just returns the existing pending flag, so "don't cancel the payment" follows whatever already sets it. To continue after a coupon step, I post an InputEvent with type 4 and data "OK" on the BusProvider bus. This replays the checkout's own OK key, so I don't write a second payment path that could drift from the real one. I still need to confirm that type 4 is the key-input type the checkout listens for. For the excess case, I show a Toast built from a new string resource, coupon_exceeds_amount, with the excess formatted by DecimalUtil.format. The Toast is skipped when the fragment has no activity, because by then it is detached. The payment actually stopping is up to the caller, which should return after calling this.

I'm also adding a couponApplied flag and its setter for the checkout to record that a coupon was used. refresh stays an empty hook for now, since the sale's coupons are left unchanged after an OK result. The string resource has to exist in every locale. A test should check that isCouponRunning follows setPending, that continuePay posts exactly one type-4 "OK" event, and that the excess handler does nothing with a detached fragment and otherwise shows the formatted amount.